The paged lists across the library, explore, personal and playlist screens each hard-code a page size of 10 in several places. These are the offset step, the scroll listener's limit and the short-page check. Changing the page size means editing every copy, and missing one breaks paging. We want a single shared value so all screens stay consistent.

In this fragment, loadMoreItems advances offset2 by a literal 10 before calling getStoryListApi. The observer then sets isDataLoading to true whenever the returned page has fewer than 10 items, and that flag blocks further scroll loads through isLoading(). The comments note that these must agree with getLimit(), and the same trio is repeated in the other paged screens. If the server page size or one literal drifts, offsets skip or overlap items, or paging stops early. I'll point both the offset step and the page-size check at AppConstant.LIMIT. I'm reusing the existing AppConstant holder rather than adding a per-class constant, because the value must match across screens and probably the API request's limit parameter too.

The other screens change the same way. That covers getLimit overrides and the decrements of offset3 on failed page requests in PersonalVideoFragment and GlobalVideoFragment. I still need to check this fragment's own getLimit and the request builder for leftover 10s. A test should pin down that a page of exactly LIMIT items keeps paging going, that a shorter page stops it, and that successive offsets step by LIMIT.